The remove button in VelvaVelEditorFragment is still wired to the old `flow.RemoveMode` enum and its `setType` call. The project is moving this button's type to the button type in the `removeobject` package. The editor's remove button needs to follow, keeping its premium styling, so the fragment compiles against the new button API.

Right now the fragment imports `flow.RemoveMode` and configures `vRemove` by calling `setType(RemoveMode.PRO)`, then attaches a `VelvaVelEditorClickListener` with index 1. The button type now lives in `removeobject.ButtonType`, where the premium value is named `PREMIUM` rather than `PRO`, and the view exposes it as a property. So the old import and the old call no longer match the button's API. I could rename every `RemoveMode` reference in this file to `ButtonType`. Aliasing the import as `RemoveMode` is less churn, and any other use of the name in this file keeps reading the same. The only real change is assigning `type = RemoveMode.PREMIUM` inside the `run` block.

The click listener setup stays as it is. Other places that still use `flow.RemoveMode` or `setType` probably need the same update; I'll need to check them. A test should check that the remove button ends up in the premium state after the view is created, and that clicking it still routes to the listener with index 1.